The global parameter interceptor is hard to read. The request it builds to replace the incoming one is held in a variable named `request1`, which reads like a typo for `request`. In the multipart helper, the one-part body built only to carry the login token is named `multipartBody1`. Anyone tracing why a token or query string went missing has to work out what these names mean first. I want the local names to say what they hold, so the interceptor is easier to review and maintain. What each request sends must stay exactly the same.

The interceptor collects the caller's parameters into `paramsMap` and adds the token when `UserLoginManager.isLogin()` is true. It then builds a replacement request based on the method. For GET it cuts the URL at the first `&` and appends `map2QueryStr(paramsMap)`. For POST, PUT, DELETE and PATCH it rebuilds a `FormBody` from the map, passes a `MultipartBody` through with only the URL mended by `mendPostUrl`, or swaps any other body for a form of the collected params. Every branch writes into one local, `request1`, which starts as null and is handed to `chain.proceed`. The name says nothing about its role, and next to the incoming `request` it reads like a slip. Further down, the multipart part-building code makes a throwaway `MultipartBody` with a single `token` form-data part just to pull out `part(0)`, and calls it `multipartBody1`.

The fix is to rename, nothing more. `request1` becomes `newRequest`, because it is the request this interceptor builds to replace the one it received. `multipartBody1` becomes `tokenBody`, because its only job is to carry the token part. I considered splitting the branches into helpers that each return a request. That would also remove the shared null-initialised variable. But it is a larger restructuring, and it risks changing subtle behaviour such as the added Content-Type header or the order of builder calls. A rename keeps this change easy to verify by reading.

Every assignment to `request1` in the GET branch and all three POST-family branches has to change, along with the final `chain.proceed` call. A missed one would not compile, so the compiler catches any miss. Both uses of `multipartBody1`, its declaration and the `part(0)` call, change together. No other file refers to these locals, so nothing outside needs touching. The branch conditions, the builder chains and the token handling all stay as they are. The path where no branch matches and the variable stays null also stays as it is. It deserves its own look later, not a quiet change here.

A test should pin down that behaviour does not change, using a mock chain. A GET has its query rebuilt with the token appended. A form POST arrives as a `FormBody` containing the original fields plus the token. A multipart POST keeps its body and only has its URL mended. An empty-bodied POST gets a form holding at most the token. The multipart helper should still append one part named `token`.